The spaced location preview (the "Place" label followed by a location icon) is built from calls with unclear names, such as a numeric modifier helper, an opaque text function, an unnamed font-weight constant and an icon helper. It also reads its drawable from the widgets module's resource class. Nobody can safely change or review it. It should use plain, readable Compose and the app's own text and resource classes, and look exactly the same as it does today.

Today `locationPreview` is a Row whose modifier comes from `androidx.compose.foundation.layout.c_2.o(Modifier, 3)`. The label goes through `p5.f_2.c` with a TextStyle. Its size comes from `LocalDensity.current.v(17)`, its weight is `FontWeight.e`, and the theme's `onPrimary` colour is passed by position. The icon is drawn through `S.G_2.a` with a painter, a 12.dp size modifier and the `onSecondaryContainer` tint. My reading of these is that the row modifier is a `wrapContentWidth()` with default arguments, that `v(17)` turns 17 dp into sp, and that the icon helper is Material3 `Icon`. I'll replace them with exactly those calls. I'll use `with(LocalDensity.current) { 17.dp.toSp() }` so the text keeps a size fixed in dp rather than following the user's font scale. For `FontWeight.e` I'm assuming Medium, and I need to check that against current rendering.

`Icon` requires a content description. I'll pass null because the icon only decorates the "Place" text beside it. I'll pass the colour to `StyledText` as a named argument, since I still need to check that its parameter order matches. The drawable moves to `islam.islamapp.R`. I still need to confirm that `icon_access_location` exists in that module and that nothing else depends on the widgets R here. A screenshot test should pin the text size, weight and colour, the 4.dp spacer, the 12.dp tinted icon, and the wrapped row width.